In SSVideoView, the two helpers that fit the video surface to its container, adjustWidthToRatio and fitParentByRatio, name their inputs orientWidth and orientHeight. Readers take that to mean container or screen orientation sizes, when the values are really the video's own dimensions. The doc comments and examples above both methods already talk about the video's size. I'd like the parameter names to say plainly that they are the video's width and height. I'd also like the unused ResourceHelper import removed. Behaviour should stay exactly the same.

Both sizing helpers take a pair of ints and return early if either is zero or negative. adjustWidthToRatio builds a width-over-height ratio and uses it to size against the container's height. fitParentByRatio builds a height-over-width ratio and compares it with the parent's aspect ratio to choose which side to fill. The doc comments describe these inputs as video sizes, for example a 1920x1080 or 1280x720 video. The parameter names orientWidth and orientHeight are what mislead: they suggest an orientation-adjusted size or a container measurement. That invites mixing them up with containerH or the parent's pw and ph, which sit in the same methods.

I'm going with a plain rename to videoWidth and videoHeight in both methods. That covers the early-return guards and the ratio expressions. The arithmetic stays as it is, including the order of numerator and denominator in each ratio and the (1f * ph) / pw > ratio branch. Changing any of those would alter the cropping behaviour, and that's out of scope. I'm not adding a shared helper or reshaping either method. Since these are private parameter names, callers pass values by position and need no edits. It's still worth checking that the call sites really pass video dimensions, so the new names don't turn out to be wrong.

The ResourceHelper import appears unused, so I'm removing it. The file must still compile after that, which will confirm nothing uses it. Because behaviour doesn't change, a test would only need to pin down the existing results from the comments: a 1280x720 video in a 1080x1920 parent comes out 1920 high and about 3413 wide. It should also confirm that a zero or negative size still leaves the layout untouched.